In the commit graph table control, the field that holds the action bound to Ctrl/Cmd+C is named `format`. The name says nothing about what the action does, which is copy. Readers of the key handling get misled. The field name should reflect its copy purpose, with no change in behaviour.

The table stores the action passed to `setFormat` in a private nullable field called `format`. The key handler runs that field when MOD1 is held with 'c' and the field is non-null, then returns. Someone reading the key handler sees `format.run()` for a copy shortcut and has to guess that it copies the selection. I am renaming the field to `copyAction` so the shortcut and its effect line up.

I am not renaming `setFormat` itself. It is an override of the `GraphTable` interface, so renaming it would ripple into the interface and its callers. This is meant to be a local cleanup. The null check, the MOD1 and 'c' condition, and the early return all stay exactly as they are. Because the field is private, no other code should reference it. The compiler will confirm that. A test, if any, should pin down that Ctrl/Cmd+C still runs the action given to `setFormat` and does nothing when none was set.